SetPasswordActivity reaches the MVPArms helpers and its app component through cryptic names (com.jess.arms.e.i_2, com.jess.arms.e.a_2, com.jess.arms.b.a.a_2) instead of the library's readable classes. It should use the library's normal utility and component types, like the other activities, so it builds cleanly and reads clearly.

SetPasswordActivity already overrides launchActivity, showMessage and setupActivityComponent under readable names. Their bodies are not readable, though. launchActivity and showMessage each null-check their argument through com.jess.arms.e.i_2.i. It then starts the activity or shows the text through com.jess.arms.e.a_2.H or a_2.w. The Dagger hook takes a com.jess.arms.b.a.a_2. Those names say nothing, and probably do not match what the arms library exposes. CheckoutActivity, LaunchActivity, MainActivity and RealNameVerifyMethod2Activity are being moved to the same readable API.

I'll point the calls at Preconditions.checkNotNull, ArmsUtils.startActivity and ArmsUtils.makeText. The parameter type becomes com.jess.arms.di.component.AppComponent. I'll keep the fully qualified style, so I don't need to touch the imports here. Behaviour should stay the same: a null check first, then launch or toast. The signature must still match BaseActivity's abstract setupActivityComponent, and DaggerSetPasswordComponent's appComponent builder must accept the new type. Both still need a look. A test should confirm that the module compiles, that the component injects, and that launchActivity and showMessage still start the intent and show the message.